The private-equity module test checks only that a product opened by route financedetail (M4100) produces the right detail intent, and that the facade names the private-fund tab controller. Nothing checks what the user sees on that page. A key behaviour is untested: after the page asks for its bottom purchase input, typing an amount should show the fee that amount holds, based on the product's buy fee rate and discount. A break in that fee text could ship unnoticed. The test should open the detail page the way the app does and pin down the displayed fee.

Right now the test routes garrira://financedetail with a private-equity M4100 answer and asserts three things on the resulting intent. The fragment_instace extra names FinanceProductDetailControllerV2. The key_ui_plugin extra is PrivateEquityProductDetailH5UiPlugin. The webUrl in LAST_PAGE_DATA ends with /PEChannel/index.html#ProductDetail. It stops at the intent, so the plugin it names is never exercised. I want the test to carry on from that intent into the page itself.

I'll build a RootControllerActivity from the detail intent, idle the main looper, and take the top fragment through FragmentExchanger.getTopFragment as a GarriraRootViewController. Then I'll feed jvWebViewDidCallFromJS the message the H5 page sends for its bottom input: task zjrsBottom, onfocus "1", and data with productStatus ONLINE, onlineStatusFlag "1", buyFeeRate 0.01 and buyFeeDiscount 0.5. I could instantiate the plugin directly and call it, which would be shorter. But that would skip the wiring the test exists to prove, which is the module as the application starts it. The new brokerage and fund H5 plugin tests drive their pages the same way, so this keeps them consistent. The message carries no "module" key, unlike the brokerage one, so it probably relies on the plugin attached through key_ui_plugin. I should confirm that dispatch path before relying on it.

After another looper idle the input should be a dialog, which I'll take from ShadowDialog.getLatestDialog. I'll set "10000" into finance_bottom_input_edit and read finance_bottom_input_invest_all. Both ids come from the finance module's R, so I'll reference com.garrira.android.finance.R fully qualified. I also need new imports: Dialog, Looper, EditText, TextView, FragmentExchanger, ShadowDialog, RootControllerActivity and GarriraRootViewController.

The assertion should pin the exact text "含手续费：49.76元". That value is not simply the amount times the discounted rate. It is probably the fee contained in the amount, with its own rounding, so checking the full string guards the formula, the rounding and the label together. The class Javadoc gets a clause saying a typed amount shows the fee it holds.